The event batch only accepts `EventRecord` objects, but the upload path now works with `proto.EventWrapper` events. As a result, batching no longer fits the events that actually get uploaded. The batch's total and count limits are also read through `AdLoader`, which is an unrelated place for them. I want the batch to take the same event type the uploader produces, and to read its limits from the flag definitions. The hour-bucketing and limit rules must stay exactly as they are, so upload batching keeps working unchanged.

`EventBatch` groups events by hour. `hoursOf` divides the timestamp in milliseconds by 1000, 60 and 60. `tryAdd` refuses an event whose hour differs from that of the first event in the list. It then adds the event's `getSize()` to `totalHours` and compares the result against `BATCH_TOTAL_LIMIT`, clamped at 0. Because the comparison is `>=`, a non-positive limit admits nothing of non-negative size. Finally it reports whether the list is still below `BATCH_COUNT_LIMIT`, clamped to at least 1.

Apart from where the limits are read, the only problem is the types. The uploader imports and builds `EventWrapper`, so `tryAdd`, `hoursOf` and the cast of `events.get(0)` should all use `EventWrapper`. I could instead convert wrappers back into `EventRecord` at each call site, or add an overload. That would leave two event types flowing through one raw `ArrayList`, and a mismatched element would only fail at the cast. Switching the parameter type outright is simpler and lets the compiler catch stale callers.

I still need to confirm two things. First, that `EventWrapper` exposes `getTimestampMillis()` and `getSize()` with the same meaning. Second, that `FlagDefinitions` carries `BATCH_TOTAL_LIMIT` and `BATCH_COUNT_LIMIT` as `Integer`-valued flags with the same defaults as before. Every caller of `tryAdd` and `hoursOf` has to move to `EventWrapper` as well. The odd name `totalHours` for a size sum stays as it is.

A test should pin down the existing behaviour:
- events in the same hour are batched together, and an event in a different hour is refused;
- a total exactly at the limit is rejected;
- a zero or negative total limit admits nothing;
- a count limit of 0 or 1 still allows one event before `tryAdd` reports the batch full.